The discovery screen tests leave gaps. The explore-cities test only counts the region tabs. Nothing checks that a city card shows its discounted price next to the regular price struck through. Nothing covers a region page that lists its countries and lets the user open one. The promo city-list test reaches the list by starting it directly with hand-picked ids, so it never shows that a user can get there from a promotion's page. I want these journeys covered the way a user walks them, so that price display or navigation regressions fail a test.

Right now `exploreCitiesListsTheRegions` opens `ExploreCityActivity` and only waits until `tab_region_expanded` has three tabs. The city cards under the tabs are never looked at, so a card could drop its discount or swap the two prices and the test would still pass. The region test already checks the country filter sheet. Nothing opens a region whose page lists countries, and nothing taps a country. `promoCityListShowsItsCities` calls `CityListActivity.Companion.start(host, "promo", new int[] {1, 3})` itself. That proves the list renders given ids, but it skips the screen a real user comes from.

For the prices I need the actual row of a named city, not a row count. Robolectric doesn't lay out a RecyclerView's children until something measures it. So I'll add a small `cityRow` helper. Inside `await`, it measures and lays out the decor view at 1080 by 1920 with exact specs. It then walks the list's children and keeps the one where `find` locates the city's name. Repeating the layout on every poll covers data that arrives after the first pass. Matching by name rather than by position keeps the test stable if the server's order changes.

On explore cities, I'll check that Bali's `tv_price` reads "USD 250" and `tv_slash_price` reads "USD 280". The method name will grow to say it also covers the cities. Checking the strike-through paint flag would tie the test to how the struck text is drawn. Comparing the two text fields is enough to pin which price is which. The region page uses different ids, so the Europe test reads `tv_city_price` and `tv_city_price_without_discount` for Paris and expects "USD 400" and "USD 450". These figures only hold if the fake backend serves these prices. That backend probably lives in the shared start-flow setup, and I need to check it has the discounted entries and enough European countries.

The new Europe test opens `CitiesByRegionActivity` with `REGION_SLUG` "europe". It waits for `rv_explore_country` to hold six rows and clicks the first. The started intent should carry `COUNTRY_SLUG` "france". Opening `CitiesByCountryActivity` from that same intent should then show one city in `rvCities`. The country list appears only when a region has six or more countries. So this fixture has to sit on that threshold or above it. A region with fewer would need its own test for the list being hidden, and I won't add that here.

For the promo, I'll start from `startProgram()`. It still stores the catalogue the list reads, so I keep it. Then I launch `PromoActivity.Companion.startFromActivity` with promo 3 and source "home". That needs a `FragmentActivity` cast and the new imports. Before tapping `promo_locations_button`, I wait until `promo_code` has text. That way the promotion has loaded and the button knows its cities. I assert the next intent targets `CityListActivity` by class name, then open it and expect two rows in `rv_city`, as before. If promo 3 had a single city, the button might go straight to a city page instead of the list. That is why the comment says "several cities".

The tests should pin down these things: the discounted and regular prices appear in the right fields for a named city on both screens; a region page's country list hands the slug on to a country page that loads its cities; and a promotion's locations button leads to the city list with that promotion's cities.